Tapping an image in a friends-circle post opens the image viewer with the wrong row position. The position passed along is not the tapped post's row. The viewer should receive the row the user actually tapped, so it starts on the right item.

Inside the nine-grid click listener, the row position comes from FriendsCircleAdapter.this.position, an adapter field. The listener's own position parameter is the tapped image index and shadows that field. The field is written during binding, so by the time a user taps, it holds whichever row was bound last, not the row that owns the listener. With scrolling, that is usually a different post. The fix is to ask this row's holder, helper.getPosition(), when the click happens. That gives the holder's current position rather than a value copied at bind time, which would also go stale as rows move. I also update the comment to say why the field can't be trusted.

The topic-list adapter has the same pattern and gets the same change. A test should check that tapping an image in a row that was not bound last sends that row's position in start_item_position, and still sends the image index in start_item_image_position.